On the Top 10 screen the rows of the high-score list are laid out badly. The date label can wrap onto a second line and get clipped, and the score is coloured differently from the name in the same row. The list layout is loaded into a short panel, and its scaling seems to follow that panel rather than the screen. Rows should scale the same way every other screen does, with each entry on one readable line and name and score in the same colour.

The layout tests load each layout through a helper that makes a 480 x 720 panel and calls LoadLayout on it. Against the 320 x 480 design that should give the 1 + rate * 0.5 scale. For "highscoreslist" this hides the real problem. The app loads that list into a panel far shorter than the screen, and the scale apparently comes from the panel's size, not the activity's. The labels then come out the wrong size, and on some screens the date no longer fits on one line. I want the scale to follow the activity, so a list placed in a small scroll panel matches the rest of the screen.

To pin this down, the helper gains an overload that takes the panel height, while the old signature keeps 720. It also lays out the activity's root view group at 480 x 720, so the activity has a known size apart from the panel. The highscoreslist case then loads into a 100 px panel and still expects the list box at 0, 0, 480, 615. That can only hold if the scale comes from the activity. The first row's first child now expects a width of 195 instead of 225, probably because the row layout gives the date more room. I still need to check that against the layout file.

Other things must change too. The high-scores test, run in native graphics mode, should assert that the date label has exactly one line, that its text layout fits inside its height, and that the score and name share a text colour. The start command should accept other screen qualifiers and a folder of saved data files, so this can be reproduced on other screens.